When two players use the same kit ability within its cooldown window, the cooldowns get mixed up. With Wolf Strike, the first player stays locked out past their 6 seconds, while the second can get freed at the wrong time. Each player's cooldown should end exactly its own length after their own use, whatever anyone else does.

Each ability keeps one Runnable field (d, d2, up to d6) created once with the listener. On every use the handler adds the player to the matching list, calls setList and setPlayer on that shared object, and starts a new Thread with it. When a second player uses the ability while the first thread is still sleeping, setPlayer overwrites the player that thread will remove. Probably both threads then remove the second player, at about 6 and 7 seconds in the Wolf Strike case, and the first player is never removed from cdc2. The fix is to create a fresh Countdown at each use, just before setList and setPlayer, so every thread has its own player. I keep the existing field and thread design rather than moving to a per-player timestamp map, and I update the field comments to say each use starts its own countdown. All six abilities share this pattern, so each needs the same change.

The test sets the timing. The existing player uses Wolf Strike at 0 and Alex at 1 second. At 6.5 seconds the first player must be able to use it again, while Alex must still be blocked. At 7.5 seconds Alex is allowed again. So the first player gets no messages, and Alex gets exactly one RED "Wolf Strike is still on cool down." message.